The theme store's grid adapter has fallen out of step with the code around it. The rounded-corner cover transform, the theme bean's cover URL field, the Glide transform call and the favorite-count store calls all use names the rest of the project no longer matches. The theme grid should build again and keep its current behaviour: rounded covers, no load for themes without a cover, and the same like-count reconciliation as before.

Right now the adapter imports GlideRoundTransform from the transform package and reads themeBean.coverUrl. It applies the transform through a call named t, whose meaning is unclear, and it reads and writes stored like counts through FavoriteManager.getLikeCount and saveLikeCount. The wallpaper adapters and ThemeActionClickListener are moving to one set of names. The transform comes from the graphics package, Glide's standard transform call is used, the bean flag is isFavorite, and FavoriteManager uses getFavoriteCount and setFavoriteCount. The bean's cover field is probably exposed as imageUrl now. I could keep the old FavoriteManager names as aliases, but the click listener already saves through setFavoriteCount. Reads and writes of the same count should go through one obviously paired API keyed by themeBean.name, so I rename the call sites instead. The argument order (context, count, name) stays as it is.

Behaviour must not move. When imageUrl is null, the let block skips the Glide load entirely. The RequestBuilder<*> cast and into(coverView) stay. The like-count check keeps its current condition: the comments say a stored 11 against a bean's 10 is kept, while a larger gap such as 15 is replaced by the bean's count and written back. A test should cover that case, the write-back through setFavoriteCount, no Glide request for a null imageUrl, and rounded covers still being applied. Other callers of the old FavoriteManager names still need a look.